The player's weapon power level is stored and exposed under a "lives" vocabulary in GameState: getLives, setLives, addLife, resetLives, calcLives, maxLives. The value is not lives. It is the fire level, 0 to 4, that chooses the plane's shooters and hit box and triggers the level-4 transformation. The naming misleads anyone reading the pickup, expiry or menu-preview code, and it clashes with the Hud documentation, which already calls it the fire level. Rename the concept throughout so the code says what it means. Game behaviour stays exactly the same.

Today UserPlane reads and writes GameState's "lives" counter for all of its weapon-power logic. The level-4 timer expiry drops it from 4 to 3 and clears the transformation. The respawn path calls resetLives. A type-1 pickup refreshes powerTimer at 4, or otherwise calls addLife and transforms when that returns 4. A type-2 pickup lifts anything below 3 to 3, moves 3 to 4 with transformation, and only refreshes the timer at 4. None of this is about lives. Hud indexes its hitbox and shooterIds tables by this value, and the "user" data layout already documents it as the fire level, 0..4. The name is simply wrong, and I want the identifiers to match the meaning.

I'm doing a pure rename rather than adding a separate fireLevel field alongside lives, because nothing else uses the value as lives. Two counters would invite drift. The names become getFireLevel, setFireLevel, raiseFireLevel, resetFireLevel, calcStartFireLevel and startFireLevel. "Start" fits the old maxLives better than "max", because the cap is really the hard-coded 4 in setFireLevel and raiseFireLevel, while the upgrade-derived value is only what resetFireLevel restores. Semantics must not move: raiseFireLevel still returns the post-increment value and still refreshes the Hud only on change, and setFireLevel still caps at 4 and only refreshes when the value differs.

The other call sites need the same rename: MainMenu2, which reuses the counter as a 0.8 s tick counter for the preview animation; UpgradeScreen2's label, which uses calcStartFireLevel(level) + 1; Hud's lookups; the javadoc on initAll; and the comments here in UserPlane. BattleRulesTest keeps its assertions with only the accessor renamed. It should still pin down that a type-1 pickup adds one, that a type-2 pickup sets the level to 3 and then to 4, and that reaching 4 sets powerTimer to the multiplier.